The local video list crashes while scanning the media store if a video's file path is null or has no dot in it. Such entries should simply be skipped, so that the list of ".mp4" videos with a positive duration still loads.

In LocalVideoListActivity, each row from the video cursor is checked with duration > 0 and then data.substring(data.lastIndexOf(".")).equals(".mp4"). If data is null, this throws a NullPointerException. If the path has no dot, lastIndexOf returns -1, and substring(-1) throws StringIndexOutOfBoundsException. The check runs inside the scan loop, so one odd media store row can break the whole list. The log line before it only joins data into a string, which is fine with null.

I am replacing the extension test with a null guard and data.endsWith(".mp4"). Both the old and new forms give the same answer for any path that contains a dot, and endsWith needs no index work. I am keeping the match exact and case-sensitive, as the comment describes, so ".MP4" files stay excluded. A test should cover a null path, a path with no dot, a path ending in ".mp4", and a path with some other extension, and confirm only the ".mp4" one passes.